The friend-list click handler in AllFriendsActivity copies the clicked position into a redundant final local variable and reads the list through that copy. This is clutter with no purpose. The handler should read the list directly by the clicked position and behave exactly as before.

In onItemClick, the handler assigns position to a final int pos and then calls arrList.get(pos) for name, phone, pic and id. It builds an Intent for FriendDataAll from those values and starts it. The copy probably comes from an earlier habit of capturing values for anonymous classes. Nothing in this method needs it, because everything runs synchronously and no inner class captures the index. I will drop pos and index arrList with position directly.

I am not caching arrList.get(position) in a local element variable, because I want the edit to stay a plain rename with identical behaviour. The null checks on getPic() and getId() stay, and the Log.e call stays. The extras keys stay the same, so FriendDataAll needs no change. No test logic changes. A check should still confirm that tapping a row opens FriendDataAll with that row's name, phone, pic and id.